The image watermark tool cannot be used end to end. It is not offered from the tool list. When a user adds a text layer and taps save, no watermarked PNG is written and the result screen never opens. Users should be able to add a watermark, save it, and get a picture whose text sits where the on-screen overlay showed it.

Today `watermarkSaveJob` is private. The coroutine body that the save tap launches cannot call it. The PNG step calls `app.image.ui.SavePngCoroutineCopy(result)` without the target file, so `out` is never written before `outputFile` is set. Afterwards the function enables `binding.saveButton` and `binding.shareButton`. The screen's binding is actually a `WatermarkScreenBinding` with `btnSave` and `btnGenerate`, so those buttons are never re-enabled.

I make the function public. I pass `out`, the rendered bitmap and a null completion to `SavePngCoroutineCopy`, and run its `invokeSuspend` inside the IO context, so the write finishes before the result activity starts. I cast `binding` to `WatermarkScreenBinding` and enable `btnSave` and `btnGenerate`. I should still check that `btnGenerate` is really the share action the comment refers to.

Other pieces need to change alongside this. The `image_watermark` case belongs in the tool switch. The bitmap render needs to match the overlay's anchor, meaning the text baseline start at normX/normY. A test should add a text layer, set its words, tap save, wait for the started activity, and decode the output. It should then assert the width, that there are white pixels just above the anchor, and that there is background colour below it and in the far corner.